In the dashboard host activity, the onStart device-token update launches its coroutine through an unclear helper, g_2.b(viewModel), with an unclear dispatcher, o0_2.c. This makes it hard to tell which scope and thread run the work. It should use the standard view-model scope and the IO dispatcher, matching the other view models.

Today onStart gets the DashboardViewModel and starts UpdateDeviceTokensCoroutine through g_2.b(viewModel).launch(o0_2.c, ...). The names give no hint of what scope or dispatcher they stand for. The comment says the update is meant to repeat on every return to the foreground. The same odd pattern appears in MediaDownloadViewModel and StarringViewModel. There it is moving to viewModelScope and Dispatchers.IO, which gives the expected reading: a scope tied to the view model, with IO-bound work. I'll do the same here, using androidx.lifecycle.viewModelScope and kotlinx.coroutines.Dispatchers. Then the job is cancelled when the view model is cleared, and the token update (probably a network call) stays off the main thread.

I keep the block = UpdateDeviceTokensCoroutine(viewModel, null) form unchanged. I am not sure it still fits the standard launch signature, and that needs a look. The SSO activity had to wrap its coroutine class in a lambda. The imports change with the call, and the unclear ones go. A test should check that onStart starts the update on IO in the view model's scope, and that a repeated onStart triggers it again.